The community and search screens have almost no test coverage beyond publishing and listing a dynamic. Three flows users depend on need coverage. Publishing must demand real-name certification first and then refuse empty text. Opening a dynamic from the list must show its detail and let the user like it, with the count going up. The home search must find a user by name and remember the search for next time. Today the dynamic detail and the search screen probably do not work end to end in the test setup. These flows should work and stay working.

The existing tests in DynamicPublishTest already have helpers I can reuse. logIn creates a user against the fake server, communityTab and choosePublish drive the main screen, and next, click, findText and waitFor handle activity hand-off and async waits. The last existing test lays out the dynamics RecyclerView and reads the name from the first row, so a published dynamic is known to reach the list. What nothing checks yet is the certification gate, empty-content validation, the detail screen's like action, and search.

For the gate, I log in without certifying and open the publish choice. A dialog should appear whose content_text_tv reads "请先完成实名认证", and no activity should start. After server.certify on the user's id, tapping push_dynamic_ll again and choosing "发布动态" should open PushDynamicActivity. Tapping tv_push with nothing typed should toast the content_un_empty string followed by "！" and leave the activity open. I read the toast through OrderStatesTest.toast() and do not write another helper.

For the like flow, I publish a dynamic directly with Api.doRequestPushDynamic through AccompanyOrderTest.call, with text and empty media fields. Then I open the list from community_dynamic_rl, lay it out, and tap the first row to reach RewardDynamicActivity. This is where I expect trouble. The detail screen loads through Api.getDynamicData, which builds a bare OkGo.post while the calls around it go through signed(). The fake server probably rejects or cannot identify an unsigned request, so the detail may never fill in. Switching getDynamicData to signed("/app_api/getDynamicData") makes it consistent with its neighbours. I prefer that over making the server tolerate unsigned calls, because the real backend may expect the same signature on every endpoint. It also keeps the params and callback exactly as they are. The test waits for reward_islike_num_tv to show "0" before tapping reward_islike_iv, so it cannot race the initial load, and then it waits for "1".

Search is the third piece. DynamicSearchActivity relies on ButterKnife, but it probably has no binding class in the build the tests use, which would leave searchEt, dynamicRv, historyTableLayout and the others null. I add a DynamicSearchActivity_ViewBinding extending BaseActivity_ViewBinding, in the same shape as the other bindings. It binds search_et, cancel, dynamic_rv, history_table_layout as a TagFlowLayout, ll_search_history and empty. It routes clicks on cancel and empty to onViewClicked and clears everything in unbind. Whether the activity actually searches as the user types rather than on an explicit action still needs a look, because the test only calls setText.

The search test logs in two users, "阿紫" and "老板". The second user matters because it shows the search filters and does not just return everyone, so I require exactly one result. I open search by clicking et_key_word on a freshly set-up MainActivityNewActivity and read dynamic_tv from the first row. Then I build a second DynamicSearchActivity from scratch and wait for history_table_layout to hold one child reading "阿紫". That proves the history is stored outside the first activity instance. If history is stored per query, including duplicates, an exact count of one could become fragile later, but with one search it holds.

Each wait is on observable view state and not on fixed delays. The tests pin down the dialog text, the absence of a started activity before certification, the toast text, the like count moving from 0 to 1, and the single search hit plus its persisted history entry.